The permission-result handling in UpdatePhotoFragment2 indexes the grant results with a status constant instead of a position. That reads like a bug and confuses maintainers. The camera (request 1) and gallery (request 2) paths should plainly check the first returned result before opening.

In onRequestPermissionsResult, both branches guard with grantResults.length > 0 and then read grantResults[PackageManager.PERMISSION_GRANTED]. Request code 1 then calls openCamera(999), and request code 2 calls openPic(). The constant PERMISSION_GRANTED is a result value, not an array position. It works only because its value is, as far as I know, 0 in the Android framework. So the runtime behaviour probably does not change, but the intent is obscured. Anyone changing the constant's use or copying the pattern could index the wrong slot.

I'll index with 0 directly. That matches the existing length > 0 guard, which already assumes at least one entry. I'll keep the comparison against PERMISSION_GRANTED and leave the log lines and break statements as they are. Only the first result is checked. If these requests ask for more than one permission, the later entries are still ignored, and that is worth a look in the request sites. A test should confirm that a granted first result triggers openCamera or openPic, and that a denied or empty result does not.